Permission request codes are bare integers repeated in several places: 2 for the camera, 3 for coarse location. Each request site and the matching onRequestPermissionsResult case have to stay equal by hand. A typo silently drops the grant. The codes need one shared, named definition.

Right now the scan button asks PermissionUtil.requestPermission for CAMERA with the literal 2. onRequestPermissionsResult then switches on `case 2` to start the scanner when the result is non-empty and granted. The only thing keeping the two in sync is a comment. UserInfoActivity does the same with 2 in takePhoto and in its result handler. The location path uses 3, with LocationService requesting and WebViewOuterActivity handling. If any one of these literals drifts, the grant arrives and nothing happens.

I'll give PermissionUtil public constants for camera and location and use them on both sides everywhere. They must be compile-time constants so they stay legal as switch case labels. WebViewOuterActivity will need the PermissionUtil import. The numeric values should probably stay 2 and 3 so nothing else that checks these codes changes. The empty-grantResults handling stays as it is. A test should check that a granted camera result with the constant starts capture.